The feature-ID lookup map in IBIRank is lazily built the first time an instance needs it. When several threads do this at the same time, they can build or read a half-filled map and fail to resolve a feature name. Initialization must be safe under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts each feature name with its ___FeatureID_ constant. Because the field is assigned before the puts finish, a second thread can see it as non-null and use a partly filled map. Two threads can also both see null, and each builds its own map. The field is static and the method is an instance method, so locking on "this" would not help. I lock on IBIRank.class around the whole null check and fill, so only one thread initializes, and only once.

A holder idiom, or building a local map and assigning it at the end, would also work. The class lock is the smallest change, though, and it keeps the existing structure. Lookups that read ___mapFeatureId outside the lock still need a look: a reader that skips initFeatureConstants could see a stale field. The other generated classes probably need the same change. A test should start many threads that call initFeatureConstants at once and then check that every name, such as "id" and "___deployUnit", resolves to its constant.